Tapping an upload in the "my audio" tab to cancel it should still work now that uploads live in the user-audio store's outbox. That row should be cancelled, and the account's upload run should stop and pick up again with whatever is left to send. The action also has to be usable from outside its own file.

Today CancelOutboxAction takes the outbox package's UploadTask. It passes taskId to fragment.uploadManager.cancelUpload and queueId to fragment.uploadQueue.remove. The store's UploadTask has different fields: the row is identified by outboxId, and the owning account by ownerUserId. The new UploadQueue.remove takes an owner id. It cancels that owner's unique work and enqueues a new run if active rows remain and the owner is still current. So the action should cancel by outboxId and remove by ownerUserId. The class is private at top level, so nothing outside this file can build it. Making it internal lets the fragment, which probably creates it, reach it.

I keep the existing flow. remove runs only after cancelUpload returns without throwing, so a failed cancel keeps its queue entry. CancellationException is still rethrown before the general catch. CancelActiveUploadsAction needs the same rename, using outboxId and identity.userId. Tests should pin down that cancelUpload gets outboxId, that remove gets ownerUserId, and that remove is skipped when cancelUpload throws.